Saving a chat message to collections crashes when the sender has no icon in headIconMap and the message cannot be found in the group-chat message store. The save should still go through, with an empty sender avatar instead of a crash.

Right now, when building the collection payload, the sender avatar comes from headIconMap if it holds a non-empty value for the message's msg_from. Otherwise the code looks the message up in GroupChatMessageManager by msg_msgid and calls getmsg_fromIcon on the result. That happens whatever chatType is. So a single-chat message, or a group message that is missing from the store, makes findByMsgId return nothing (probably null), and the dereference throws.

The smallest fix is to treat a missing lookup as "no icon" and use an empty string. The result then feeds both the originImg property and collectionDraft.originImg as before. I'm not adding a single-chat lookup here, because the existing comment says the store is the intended fallback. I'm also updating that comment to say the value is empty when the message is absent.

A test should cover three cases. First, an empty headIconMap with no stored message gives an empty originImg. Second, a stored message gives its icon. Third, a populated map still wins.